On the photographer details screen, tapping the address button opens a maps app that knows nothing about the photographer's address, or falls back to a generic view request with no location at all. Tapping the WhatsApp share button crashes the app when nothing can take the share. The address button should open a map showing the photographer's address, and a missing WhatsApp should produce a readable message, not a crash.

Right now the address handler builds an ACTION_VIEW intent with no data, aims it at the Google Maps activity by class name, and on ActivityNotFoundException retries with a bare ACTION_VIEW. Neither intent carries the address, so Maps opens blank and the fallback has nothing to resolve against. I'll build one geo URI up front, "geo:0,0?q=" plus the address text from myTextViewPhotographerDetailsAddress, passed through Uri.encode because the address includes newlines and commas. Both intents get that same data. I'm keeping the two-step shape, explicit Maps first and then any app that can view the geo URI, with the "3001" toast only when both fail. With data attached, the fallback now actually resolves to a map app instead of being a nearly pointless retry. I'll update the comment to match.

The WhatsApp share calls startActivity with no guard. When no app takes the share it throws ActivityNotFoundException and the activity crashes. I'll wrap it and show "3003 : Please install WhatsApp". AlbumDetailsActivity has the same unguarded share and gets the same treatment with its own code, plus imports for ActivityNotFoundException and Toast. The test should click the address button and check that the started intent's data equals the encoded geo URI for the sample address. It should then turn on activity checking, click WhatsApp, assert the 3003 toast, and turn checking back off.